Network calls in the NetWork helper sometimes leave a progress dialog spinning forever. This happens when an upload fails, or when the server replies with any code other than S101. The caller is also never told about the upload failure. Separately, the shared AQuery instance should not hold on to whichever Activity first created it.

In the upload path, the error branch calls netErr(status, context, dialog) without the callback iLove, so the caller never hears that the request failed. I'll pass iLove through so netErr can notify it the same way it probably does elsewhere. This means netErr needs an overload or updated signature, and I still need to check how it uses the callback. In the response parser, only "S101" triggers inetwork.getNetSucceed(ob). Any other code falls through with the dialog still showing. I'm adding an else branch that dismisses the dialog when it is non-null. I'm not routing this through a failure callback, because the caller's contract for non-success codes is unclear. Dismissing is the minimal fix that stops the UI from hanging.

getAQuery caches a static aq built from whatever Context arrives first. Usually that is an Activity, which then stays referenced after it finishes. Building it from content.getApplicationContext() avoids that leak. Tests should check that the dialog is dismissed on a non-S101 reply and that the upload failure reaches the callback.